The Restaurant model's opening-hours display reads the current weekday from a shared top-level value in the menu package, and it calls the time-formatting helper as a plain function with the first opening time as its first argument. Both helpers have been reworked in their own files, so this model no longer lines up with them. Restaurant needs to keep showing the correct slot for the current day, and the same "CLOSED" or formatted-hours text per weekday as now. The day has to be worked out when it is read, not taken from a value that can go stale.

Restaurant imports `today` from the menu package and switches on it in the `currentOpenTime` getter. The match is exact and case-sensitive. "Monday", "Sunday", "Wednesday" and the other listed names pick their own slot, and anything else falls through to the Saturday slot. The comment says the getter runs again on every read, so its result follows the current value of `today`. That only holds if `today` itself is current, and a top-level value can stay on the day it was first set. The menu package now offers `getToday()`, and calling it here makes each read ask for the day afresh. I am replacing the import and the `when` subject and keeping the branches exactly as they are. That includes the Saturday fallback, because this model should not change its own behaviour.

The seven per-day formatting getters each check whether the slot says "close", ignoring case. If it does they return "CLOSED". If not, they call `arrangeRestTime(nFirstOpen, nFirstClose, nSecondOpen, nSecondClose)`. That helper is now an extension on the first open time, so each call becomes `nFirstOpen.arrangeRestTime(nFirstClose, nSecondOpen, nSecondClose)` with the arguments in the same order. The import from the utils package keeps the same name and still resolves. I could have kept a local wrapper with the old signature. But that would leave two ways to call the same thing, and these seven call sites are all in one place, so I am updating them directly. The "CLOSED" branch is untouched.

Other code probably still uses `today` or the old function form of `arrangeRestTime`, for example in the menu screens or adapters. I need to search the project and update every use, otherwise the build breaks there. I also still need to look at whether `getToday()` returns the full English day names in the same capitalisation as before, which I expect. If it returns a different form, every day silently falls through to the Saturday slot.

A test should fix the day that `getToday()` reports and check that `currentOpenTime` returns the matching slot for each listed name. It should also cover the fallback to the Saturday slot for an unrecognised value. For the formatting getters, a test should check that "close" in any case gives "CLOSED". It should also check that the extension call gives the same text the old function gave for the same four time inputs.